The memo item card still refers to two things by old names: the stripe shape's type and the color used for struck-through titles of completed memos. Those names have been renamed to readable ones elsewhere in the project, so this card has to follow or it won't compile and will drift from the rest. Rendering must not change: same stripe, same completed-memo title styling.

In MemoItemScreen the left-edge stripe takes its shape from ys7.w0, and the local holding it is typed with the unclear name qx2. The title style is built with cz6.a from the typography's h style. When completed is true it passes hw6.d, otherwise null. Related files are moving to readable names in the same pass, for example ThemeColors in place of ColorPalette and hintColor in place of hintTextColor. The old names here would probably no longer resolve. I'll retype the stripe local as Shape and swap hw6.d for ColorValue.HIGHLIGHT.

This is a rename only. I'm not restructuring the call or moving the conditional, because that could change behavior. Non-completed memos must still pass null. The long positional argument list to cz6.a, ending in 16773119, stays exactly as it is. I still need to check that ColorValue.HIGHLIGHT is the same value as hw6.d and that Shape is the type ys7.w0 declares. A test should pin down that a completed memo's title keeps the struck-through style and an open memo's title has none, and that the stripe still draws with the same shape and color.